Tapping a shipping option's radio button, or its row, reports the same selection to the listener twice: once for the click and once for the checked-state change. Each tap should report the chosen option exactly once, so listeners don't handle duplicate selections.

Right now the bind code in ShippingOptionViewHolder first clears the checked-change listener so that setChecked(isChecked) stays silent. It then installs both an OnClickListener and an OnCheckedChangeListener on the radio button, and each one calls listener.shoppingOptionSelected(shippingOption). A tap on an unchecked button fires the click handler and also flips the checked state, so the option is reported twice. The existing comment even admits this and pushes the burden onto the listener. Row taps go through radioButton.performClick(), which produces the same double report.

I'm keeping the click listener and dropping the checked-change listener. A click is the user's actual intent. It also fires when the button is already checked, and it is the path performClick uses. Relying only on checked changes would miss re-taps, and with it gone, setChecked during binding can't notify the listener anyway. The LegacyShippingOptionViewHolder has the same pattern and needs the same fix. A test should tap the radio button and the row, then assert shoppingOptionSelected is called exactly once per tap.